The mutex's conditional-add step still points at obscure, unclearly named helper types for the list node, the mutex, the waiter, the continuation handler and the null-check helper. It does not line up with the kotlinx.coroutines and Kotlin standard library classes that the neighbouring classes in this package are moving to, so it will not build against them. It should target the real library types and keep its behaviour: the add goes ahead only while the mutex state is still the one it captured.

Today d_2 extends j.a. Its b(Object) compares the mutex's _state with the captured state d. If they differ it returns the marker a0.a.a.i_2.a, otherwise null. If the argument is null it reports "affected" through Intrinsics.f and throws. The sibling classes already switch to Symbol, MutexImpl, Mutex and kotlin.jvm.internal.Intrinsics, so this class has to follow. It should extend LockFreeLinkedListNode.CondAddOp, override prepare(LockFreeLinkedListNode), and return LockFreeLinkedListKt.getCONDITION_FALSE() in place of the old marker.

The main snag is the state read. The old code reads this.e._state directly, but MutexImpl lives in another package, which keeps that field to itself, so I can't do the same here. I can't add an accessor to the library class either. So I'll use a small static helper that looks up "_state" on MutexImpl by reflection, makes it accessible and reads it. Any ReflectiveOperationException is wrapped in IllegalStateException, so a missing field fails loudly. It still needs a look whether the MutexImpl we compile against actually has a field by that name. The lookup runs on every prepare call; caching the Field would be cheaper.

The constructor's parameter types change to LockFreeLinkedListNode, CancellableContinuation<?> and MutexImpl, so every caller has to be checked and updated. The null-argument path now goes through checkNotNullParameter with "affected". A test should show three things. prepare returns CONDITION_FALSE once the mutex state no longer matches d. It returns null while it still matches. A null argument throws and names "affected".